The data classes open the app's SQLite database in inconsistent ways. Clientes and Custos pass a SQLiteDatabase open flag as the mode argument of the Context method that opens or creates the database. The Update* classes pass a bare literal 0. The comments next to these calls say the database is opened in private mode, but nothing in the code states that. Every call site should name the private mode with the constant meant for that parameter. Existing databases and data must keep working exactly as they do now.

Every method in Clientes opens its database with ctx.openOrCreateDatabase(dbname, mode, null) and then runs the CREATE statement so the table exists. That includes maxidservidor, mindatasinc, miniddatasinc and the earlier CRUD-style methods. Right now the mode is SQLiteDatabase.OPEN_READWRITE. Custos does the same. The Update classes (Updatecanaisup, Updateclientesdown, Updatecanaisdown) pass the literal 0 in inserir, the listing method, alterar and excluir. The comment above each Clientes call reads "abre um banco de dados já existe (modo privado) ou cria um (nulo)", so the intent is clearly private mode.

The problem is which constant family is used. The second parameter of Context.openOrCreateDatabase takes Context file-mode values such as MODE_PRIVATE. It does not take the SQLiteDatabase open flags that SQLiteDatabase.openDatabase expects. OPEN_READWRITE and the literal 0 probably resolve to the same value as MODE_PRIVATE, so runtime behaviour should stay the same. Still, the code reads as if it controls read/write access when it actually chooses a file mode. That invites someone to OR in another SQLiteDatabase flag, such as CREATE_IF_NECESSARY, which would mean something unrelated there. It is also the kind of mismatch lint may flag.

The code suggests two other options, and I am rejecting both. I could keep the literal 0 everywhere, but that hides the intent the comments spell out. I could also switch to SQLiteDatabase.openDatabase with explicit open flags, which would make OPEN_READWRITE correct. That changes where the file lives and how it is resolved, and it is a much bigger move than clarifying intent. The smallest honest fix is Context.MODE_PRIVATE at every call site: it matches the comments and the parameter's contract. Context is already in scope in these methods, since they use a Context ctx, so no new import should be needed. I keep the call structure and the per-call CREATE statements as they are.

The change has to happen across every class that opens dbname this way: Clientes, Custos and the three Update classes. Other data classes in the project probably follow the same pattern and still need a look, so I will search for every openOrCreateDatabase call and fix all of them in one pass. I do not want the project left half on one constant and half on another. I will not touch the SQL or the comments about empty tables returning NULL read as 0 in maxidservidor. They are unrelated to this change.

The main edge case is an existing install. If the mode value really is unchanged, the database file that is already on the device keeps its path and permissions, and earlier data stays readable. A test should pin that down. It should open the database through one of these methods, insert a row, then read it back through another method such as maxidservidor or a listing. Reads and writes should still succeed, the file should sit in the app's own database directory, and a database created before the change should still open with its rows intact.